Across the sync classes, queries are built through QueryBuilder in several inconsistent ways: selectAll versus select, and append, appendTables, appendColumn, clauses, listClause or clause, plus arg versus equalTo. The pending-activity sync should use the same consistent query-building style as the rest, so the sync queries read alike and are easier to maintain.

The pending-activity sync builds its query with selectAll, append("FROM", table), and append for the WHERE/AND conditions. It selects rows whose activity instance id is not null, deleted equals 0 and dirty equals 1. The other activity syncs (DeletedActivitiesSync, UnsyncedActivitiesSync) build their queries the same way. The plan, food plan, body metric and plan instance syncs use yet other spellings. I am moving all of them to one form: select(), from(table), clause(keyword, column), and equalTo for value comparisons. Here I only swap the builder calls. The conditions and their order stay as they are, and so do the flatMap into ChangedActivitiesMapper and the subscription.

The risk is that select() followed by from() may not produce the same SQL as selectAll() with append("FROM"). I still need to check what QueryBuilder emits for select() with no columns: it should be "SELECT *". A test should assert that the built string for this query is identical before and after. Any remaining callers of the old methods elsewhere in the project also need to be checked.